Several private helpers in UnitData (updateBuff, updateDebuff, updateHeal, updateResult) take their bonus multiplier in a parameter called MP. These same methods also read the unit's MP status into locals like tempMP and sourceMP, so formulas such as tempMP / 20 * MP are easy to misread as mixing two MP values. In updateResult, the fallen unit chosen for revival sits in a local named actionNo, right beside the action parameter that means the acting unit. Please give these names that say what they hold, keeping battle behaviour exactly as it is.

Today updateBuff, updateDebuff, updateHeal and updateResult all take a last (or fourth) int named MP, and the javadoc calls it only "bonus". It scales the computed amount: buffs and debuffs use status / 20 * MP, and heals and revives use heal += heal / 20 * MP. The trouble is that the buff and debuff branches for level 2 and 3 work on the MP stat itself. They read getSt(i, level) into tempMP and getSt(i, level - 2) into sourceMP, then write tempMP / 20 * MP. Someone reading that line could fairly think it is MP times MP. The capitalised name also reads like a constant, not a parameter. In updateHeal there is a comment about "the MP bonus", which makes this worse.

I'll rename the parameter to cmdBonus. The comments already treat it as a bonus, and "cmd" keeps it apart from every stat name used in these methods. I thought about "bonus" on its own, but that word is already used loosely in the comments and says nothing about where the value comes from. I also thought about folding the bonus into a helper that computes "status / 20 * bonus, plus rank, floored at 1". The code does invite that, since the pattern repeats several times. But two of the debuff variants add rand(3) and the heal variants divide by 10 for rank, so a shared helper would change the structure, not just the names. I'd rather keep this purely about naming.

In updateResult, actionNo holds the index of the first unit that is not playable on the actor's side. It starts at 0 for characters and at MONSTER_UNIT_START for monsters, and it becomes startTarget and endTarget. It is a target, not an action, and the name clashes with the action parameter. Renaming it to targetNo makes the single-target revive path read correctly. The fallback stays as it is: if nobody has fallen, the target remains the first slot of the side, and the loop skips that slot because it is playable.

Along with the renames, each @param line in the javadoc has to change to cmdBonus so the docs match the signatures. The worked example in updateBuff's comment ("HP 57, MP 3 gives 57/20=2, 2*3=6") should name cmdBonus instead. The heal comment should say "command bonus". Java passes arguments by position, so callers don't need to change. I still need to search for any remaining reference to the old names inside these methods, including the second and third debuff branches and the level 4–9 buff branch, so that none are left behind.

There are no new edge cases, because every expression keeps the same operands and order. The important arithmetic is still integer division before the multiply. A status below 20 gives 0, which the buf <= 0 / Debuf <= 0 check raises to 1. The rank term buf / 20 * _skillRank adds nothing until the amount reaches 20.

A test should pin this behaviour so the rename can be checked as a no-op. One case is a buff on HP 57 with a bonus of 3, which should give 6. Another is a status under 20 giving exactly 1. A heal should apply the bonus first and then the rank tenth. A single-target revive should pick the first non-playable unit on the correct side, and should change nothing when every unit on that side is playable. Debuffs draw from rand, so those assertions need a seeded or stubbed random source.